When a round's course has been deleted, the Rounds list goes wrong. Rows and stored entries no longer line up, so picking a row can open a different round. Loading that round also gives it another course's name and key. The round should stay out of the list, and the other rows should still open the right round. Loaded on its own, it should keep its own course key and an empty name.

When the lookup walks the stored course records looking for `courseId`, it reads each header straight into the object's fields: `status`, `name`, `subtitle` (from version 550) and `courseKey`. If a record matches, the position goes back to `start` so `parseRecord` reads the header again. If nothing matches, the fields keep whatever the last record scanned held. `courseKey` is overwritten too, so the round ends up pointing at some other course. I could save the fields and put them back on a miss, but that keeps more state around for no gain. It is simpler to read each header and throw it away, and to compare the parsed key directly against `courseId`. Every field, including the version 550 and 600 ones, still has to be read, or the reader would drift out of step with the record layout.

The Rounds list needs a matching fix. `RecordListScreen` adds the record id to `entries` before it checks for a matching course. It should add the id only where it appends a row, so `entries` and the rows stay the same length. A test should make a course, set up a round on it, delete the course and start the round. It should then check that the list has one entry per row and leaves out the orphaned round. It should also check that the other round's row still ends with its club name. Finally, it should load the orphaned round and expect its `courseKey` to be the deleted course's key and its name to be empty.